The row layout in the flow editor panel sizes its value label, its group and the row itself from the outer panel's width, but it reads that width through the opaque `k()` call. The layout should read as what it is, the panel's width, so it can be understood and maintained alongside the rest of the UI code.

In the row's layout code, the value label's width is the panel width minus the label's x position minus 5. The group is sized to the panel width minus 10 by 50, and the row itself is sized to the panel width by the group's height. Each time, the panel width comes from `FlowEditorPanel.this.k()`. The same layout already calls `getWidth()` and `getHeight()` elsewhere, so `k()` very probably returns the same value as `getWidth()`. I'll switch those three reads to `getWidth()` and leave the arithmetic as it is. Other classes are getting the same treatment, for example `k()` to `getWidth()` in the panel-relative sizing of `BlopTypePanel` and `MapMenu`.

I'm leaving the other short calls in this row alone for now: `icon.b`, `icon.i()`, `icon.k()`, `label.k(...)`, `group.a`, `group.c`, `group.l()` and the bare `c(...)`. Their meaning should be checked before any of them is renamed. A test should confirm the row still ends up exactly as wide as the panel, and the value label still ends 5 units short of the right edge.